The GraphML resource serializers are still written against the old `a.util` and `a.e.b.*` packages and the old writer and context API. That API uses `startElement`, `attribute` and `endElement`, plus an option helper on `Labeler`. The rest of the GraphML export code has moved to the `app.util` and `app.export.graphml` packages, which have renamed writer methods and a separate home for context options. The user-data serializer needs to build and behave the same way against the new API. It should keep writing the same `UserData` element, and it should still honour the option to ignore conversion errors when reading and writing.

`UserDataSerializer` imports `Bootstrap`, `ValueSerializer`, `ReadContext`, `ReadException`, `GraphMLWriter`, `SerializationNotSupportedDelegate` and `WriteContext` from `a.util` and `a.e.b.input`/`a.e.b.output`. On write it serializes the user data through a `ValueSerializer` and emits a `UserData` element in the yWorks graphml namespace, with `class` and `value` attributes. On read it deserializes the value with `Class.forName` on the stored class name. In three places a conversion failure either throws or only logs via `Bootstrap.log`. Which one happens depends on `Labeler.isOptionEnabled(context, IGNORE_CONVERSION_ERRORS_OPTION)`.

The sibling serializers are moving to `app.util` and `app.export.graphml.*`, and the writer API is becoming `writeStartElement`, `writeAttribute` and `writeEndElement`. `StylePropertiesSerializer` and the new node and edge serializer bases already use those names, so this class has to follow or it won't compile. The fix is mechanical: swap the imports and rename the chained calls while keeping the element name, namespace string, attribute names and chaining order exactly as they are. Then the XML stays byte-compatible with files written before.

For the option check, I'm moving the lookup off `Labeler` and onto `ContextProperties.isEnabled`. `Labeler` is now a place for rendering helpers like `writeColor`, and keeping context-option parsing there couples unrelated concerns. I need to confirm that `ContextProperties` exists in `app.graphml.resource`, or import it, and that it reads the option the same way the old helper did. That includes how it treats an unset option: the old behaviour was strict, throwing when the option wasn't enabled. All three call sites must use the same helper so read and write agree.

Edge cases stay as they are. A failed serialization throws `SerializationNotSupportedDelegate` unless the option is on. A missing class or unparsable value on read throws `ReadException`, or logs and returns null. Tests should write an object with user data and check that a `UserData` element appears with the right `class` and `value`. They should round-trip the object, and they should check both outcomes of the ignore-errors option for an unknown class name and for a value that fails to deserialize.